The sign screen's countdown timers keep running after the screen is closed, so their callbacks can fire against a destroyed activity. Separately, the parameter string it builds breaks when keys or values contain spaces, "&", "=" or non-ASCII text. Both should behave correctly.

The activity's onDestroy only calls super.onDestroy(), so myCountDownTime and myCountDownTime0 keep ticking after the activity is gone. Their onTick/onFinish callbacks probably touch views, which can leak the activity or crash. I cancel both in onDestroy before calling super, with a null check on each because a timer may never have been started. The string builder loops over params and joins them as raw "key=value&" pairs, then trims the trailing "&". Any reserved character or non-ASCII value corrupts the result or gets misparsed on the server.

I encode both key and value with URLEncoder using UTF-8 rather than hand-escaping only a few characters. That call throws UnsupportedEncodingException. The file already imports it, so the enclosing method probably declares or catches it, but that still needs a look. Two caveats follow. URLEncoder turns spaces into "+". A null value becomes the literal "null" through String.valueOf, just as the old "%s" formatting did. Tests should check that a value with "&", "=", a space and Chinese text round-trips. They should also check that closing the activity mid-countdown triggers no further callbacks.